The connectivity gate on the startup screen calls into the Wi-Fi and mobile network info without checking for null, so on devices that lack Wi-Fi or cellular hardware it crashes in onCreate. When the phone is simply offline, the screen sets no layout and shows nothing, leaving a blank activity with no explanation. The screen should treat missing network hardware as "not connected" and tell an offline user plainly that there is no internet connection. The other screens that use the same gate have the same two problems.

Right now onCreate asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each one directly. The existing comment already says getNetworkInfo can return null on devices without that radio, and in that case the call throws. The branches work like this: Wi-Fi connected shows a dialog that closes the app, mobile connected sets the theme and layout and does the rest of the setup, and any other state falls through with nothing done. No content view is set, so the user gets an empty screen.

I'll put a null check in front of each isConnectedOrConnecting call, so a null NetworkInfo counts as disconnected. I'll also add a final else that calls AppUtils.showAlertDialog with "Attention" and "No Internet Connection!". I'm not pulling the checks into a shared helper. The same inline pattern is repeated in IntroActivity, SMSVerify, PinResetView and PinView, and a matching fix in each file keeps the change small. PinView is different: its Wi-Fi and mobile checks are two separate ifs, not an else-if chain. So its offline branch has to check Wi-Fi again, or a Wi-Fi user would get both dialogs. The comment about null should now state the new behaviour instead of describing the crash.

A test should cover two offline cases: mobile present but disconnected, and the mobile radio missing so getNetworkInfo returns null. For each case it starts every gated screen (IntroActivity, GetStarted, SMSVerify, PinView, PinResetView) and asserts that a dialog containing "No Internet Connection!" appears, with no exception thrown.